In the activity filter dialog, the method that restyles the activity-status buttons takes two parameters named as if they were an activity form and an "is active" flag. Both are in fact status values: the old one and the new one. The misleading names make the styling logic hard to follow. The parameters should be named for what they hold, with no change in behaviour.

The method setConditionBtnStyle in FilterActDialog first switches on its first argument and resets that button to the white background. It then switches on its second argument and sets that button to the orange unpressed background. So the first value is the previously selected status and the second is the newly selected one. The names actForm and isActive suggest a form type and a boolean, which they are not. I'll rename them to oldActive and newActive and update both switch statements. Nothing else in the body needs to change.

The same cleanup is under way in ActListFragment. There, names like is_s, Http_C, bui and j become isApplyingFilter, pendingSelectionCount, args and newActive, so this rename fits the pair used around setPopupWindowItemStyle(act_active, newActive). Behaviour must stay identical. A test could select a status, then another, and check that only the new button is orange and the previous one is white again.